The tests for volumes and storage profiles check too little. A volume made in the single-step Create Volume dialog is only checked for its name, size and folder. Nobody checks that the Volumes table reports its storage: configured space equal to its size, and nothing active yet. Nobody checks that its host-cache and secure-data flags come out off. A new storage profile only has to have some non-empty RAID description. It should instead read like the seed profile whose RAID type and tiers it matches, both when made and after editing.

Today the single-step volume test creates "Single Step" at 30 GB in folder 82. It asserts only the name, the configured block size and the folder index, then restores the wizard style. The storage profile test fills the name "Fast" and presses OK. It checks that the profile is listed with tiers "Tier 1, Tier 2, Tier 3", and that the RAID type description is merely not empty. The Notes edit is checked, but nothing about how the profile is described after editing. A wrong or placeholder description would pass, and so would a volume whose usage numbers never reach the table.

For the volume, I want to pin what a user sees when the volume is fresh. The flags gHostCacheEnabled and gSecureDataUsed should both be Boolean.FALSE on the created volume. I compare them as one list so a failure shows both values at once. The usage side needs more care. It is not on the volume object returned by creation; it arrives when the UI asks the storage manager for volume storage usage. So I refresh first, call getVolumeStorageUsage through scUi's storage manager, and then read getStorage from the service's copy of the volume by its index. Reading it straight off the returned volume would probably give stale or missing data. The configured space in that usage should equal the volume's configured block size, and the active space should be zero. Whatever backs the Storage Center in these tests probably does not yet produce usage for newly made volumes, or does not zero the active part. That needs a look and likely a fix alongside the test.

For the profile, the description should come from the seed profiles, not from whatever string happens to be stored. When the dialog's "Standard" choice is picked, the profile uses all three tiers, which matches Recommended (All Tiers). Its RAID description should then be exactly "RAID 10 Active, RAID 5 Replay". After editing, the test presses "Use Tier2 Storage" and "Use Tier3 Storage", which presumably toggles those tiers off and leaves Tier 1 only. That matches High Priority (Tier 1), so the description should become "RAID 10 Active, RAID 10 Replay". I add a message to each RAID description assertion naming the seed profile it should mirror, so a failure says what was expected and why.

Computing the description from the chosen RAID type and tiers is better than hard-coding a string at creation. Creation-time text would not follow an edit, and the second assertion exists to catch exactly that. The backing implementation probably has to derive the description on both create and update. It should reuse the text of the matching seed profile rather than invent a new format. That code still needs checking.

Edge cases: the create dialog must actually select "Standard" before OK. If the default differs, the tier set and description change, so the test makes the choice explicit instead of relying on a default. The tier toggles assume both tiers start checked after "Standard". If the dialog restores a different state on edit, the presses would invert it, so I should confirm the edit dialog loads the saved tiers. The existing tiers assertion, "Tier 1, Tier 2, Tier 3", stays in place and confirms the starting state.

Besides the new import of ScVolumeStorageUsage, I update the Javadoc of both tests to state the extra expectations. The rest of each test, applying the profile to volumes and to a server and the deletion rules, stays untouched.